The view binding classes look up their child views through in-project helpers, ViewLookup in some classes and ViewFinder in others. These duplicate what the AndroidX view binding library already offers. The bindings should use the standard library lookup so that one well-known implementation serves them all and the custom helpers can go.

Today LottieStatusBinding's bind method finds its title, animation and subtitle views with ViewLookup.findChildViewById, using raw integer ids. Each lookup is inside the missingId labeled block, which breaks out as soon as a lookup returns null. Sibling bindings do the same thing, some through ViewLookup and some through ViewFinder. Two helpers with the same signature doing the same job is needless duplication. androidx.viewbinding.ViewBindings.findChildViewById(View, int) has that exact shape, so each call can be swapped directly, along with its import. I'd rather do that than fold one custom helper into the other, because the AndroidX one is the standard and is maintained outside the project.

The lookup order, the casts and the null-then-break flow all stay the same. What a test should pin down is that bind still returns a populated binding when every id is present. It should also check that a missing id still leads to the existing failure path for that id. I still need to confirm the project depends on the viewbinding artifact. I also need to check whether anything still uses ViewLookup or ViewFinder before deleting them.